The grid setup in CollectAdapter's onAttachedToRecyclerView contains redundant not-null assertions on values Kotlin already knows are non-null. These produce compiler warnings and suggest nulls are possible when they are not. Clean them up without changing how the header spans the grid.

In onAttachedToRecyclerView, the recyclerView parameter is declared as a non-null RecyclerView, so calling layoutManager on it with !! only triggers an "unnecessary non-null assertion" warning. Inside the `manager is GridLayoutManager` branch, smart casting already makes manager a non-null GridLayoutManager. The !! on manager there is also redundant. Neither assertion can fire, so removing both leaves runtime behaviour as it is. The header-type check in getSpanSize keeps the same logic.

I'm not switching to safe calls. That would imply a null case that cannot happen, and the `is` check already rejects a null layoutManager. I could rewrite setSpanSizeLookup as a property assignment, but that is a separate stylistic change, so I'm leaving it alone. Nothing else needs to change. The only thing worth checking is that the header (view type 0) still fills a full row in the grid.